The add-vehicle screen's list content, like several other lazy lists, relies on cryptic scope types and single-letter helpers (`H.i_2`, `H.m`, `H.n`). We want it written against the standard Compose `LazyListScope` API so the list code is readable and easier to maintain.

Right now, in `AddVehicleLambda`, branch 0 casts its argument to `H.i_2` and calls `item` on it to emit `AppUtils.AddVehicleForm(viewModel)` as the content of the scrollable bottom-button screen. The file also imports `H.i_2` and `H.m`, and those names say nothing about what the scope is. The same opaque types and `m`/`n` calls appear in `ActionDispatcher`, `ChannelReadFunction`, `LambdaAdapter` and the `lazy` extension file. Those are probably all being moved together, so this file should follow.

Here the fix is small. I cast to `androidx.compose.foundation.lazy.LazyListScope`, swap the `H` imports for that one, and keep the `scope.item { ... }` call. Other sites pass lowered composable lambdas and need explicit casts to `@Composable LazyItemScope.() -> Unit`. This one uses a normal trailing lambda, so it needs no cast.

The `i0.c_2` import stays. I still need to check that `H.m` is not used anywhere else in this file. A test should confirm that branch 0 still adds exactly one item showing the add-vehicle form.